The logout request builder guards the stored push registration id with an emptiness check that maps an empty value to an empty string, which changes nothing. The guard makes the repository depend on Android's text utilities for no gain. The request should send the stored value directly.

Today createLogoutRequest reads "push_reg_id" through SpUtils.getString with "" as the default, then passes TextUtils.isEmpty(regId) ? "" : regId into the JSON body. When the value is non-empty, the ternary yields regId. When it is empty, it yields "". The only case where it matters is a null from SpUtils. That is probably impossible given the "" default, but I still need to confirm getString never returns null for a stored null. If it could, Gson would write regId as a JSON null instead of "".

Once I am satisfied, I will pass regId straight to addProperty and drop the android.text.TextUtils import, which was its only use here. deviceId, the authorization header and the media type stay as they are. This matches the cleanup of redundant guards going on in the area service. A test should check two things: the request body carries the stored regId verbatim, and it carries an empty string when nothing has been stored.